Every activity's initView casts each getViewID result to a concrete view type by hand, such as (TextView) or (ImageView). The casts are noisy and repeat the field's type. Lookups should read cleanly, with the type taken from the field being assigned, and behaviour should stay the same.

Right now TeQuanActivity.initView assigns eight fields through getViewID and casts each one explicitly: TextViews for the privilege type, validity, online purchase, agent creation, subordinate count and discount, an ImageView for the back arrow, and a TextView for the title. The same pattern repeats in IsCertificationActivity, AmendNameActivity, XieyiActivity, BindingIphonActivity and other activities. The casts exist because getViewID probably returns a plain View. I want the lookup to infer its return type from the assignment target, so the casts can go. That means getViewID in BaseActivity probably needs to become generic, for example <T extends View> T, and I should check that. Dropping only some of the casts would leave the code inconsistent, so I'm doing the whole set together.

Behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Because the type now comes from the assignment target, any use of getViewID that passes the result straight into a method call, without assigning it first, may need a type witness. I'll check every caller. The files that no longer name a view type in a cast may leave imports like ImageView unused. The project should compile cleanly, and each screen should still find its views and respond to the back button.